The world config command has gaps. Setting the pvp rule through it needs to turn PvP off on the server. A "get" request should send the client both the base world settings and the extended settings. After "resetall", clients should get the extended settings again so their menus show the defaults, such as the 30‑second AFK cooldown, and not stale values.

Today the worldconfig "rule" subcommand covers gamerules like keepInventory, which the test checks through the overworld's game rules. I want "rule pvp false" to also be accepted and to switch the server's pvpEnabled flag off, because pvp lives on the server and is not a gamerule. The "get" subcommand should also send a WorldConfigExtPayload next to the WorldConfigPayload, so a client menu opened from it sees the AFK and related fields. After "resetall" the config goes back to defaults: afkCooldownSeconds is 30 and keepInventory is false. The extended payload should then be broadcast again so connected menus don't keep the old 60 seconds.

In the test I'll add "rule pvp false" and assert pvpEnabled is false. I'll count WorldConfigExtPayload sends before and after "get" and expect exactly one more. After "resetall" I'll read the last ext payload and check afkCooldownSeconds equals 30. The command handler probably needs a special case for the pvp rule name, plus a send of the ext payload in both the get and resetall paths.